When a knowledge base article attachment is downloaded, its file name goes into a different field of NamedSetting than the one the article screen reads. Opening, exporting and the store-search fallback should all see the server-provided file name, so the field must be consistent.

GetArticleAttachmentTask copies response.fileName into doc.fileName, response.filePath into doc.name, and contentLength into sortOrder. When the content type is empty or "application/force-download", it also takes the extension from doc.fileName to guess a MIME type. The article fragment now treats NamedSetting's title as the display name and name as the local path. Its openDocument hands name and title to AppUtils.copyToDownloads, and its store-search branch takes the extension from title. So the file name has to land in title, or the fragment gets a different field.

I'll write the file name into doc.title and point the MIME fallback at doc.title too, so both read the same value. Leaving the fallback on fileName would leave the guess reading a field that might no longer be filled. The local shadowing fileName variable can stay. Any other code that still reads fileName on NamedSetting probably needs a look. A test should check that title holds the response file name and that a force-download PDF resolves to "application/pdf".